A few places in the game code use reflection or extra temporary objects to do simple work. The apples grid is built with Array.newInstance, grid constructors are looked up and called through explicit Class and Object arrays, and sprites allocate a Point they never use. The behaviour should stay exactly the same, but the code should be plainer and easier to read.

In Apples, the boolean grid is built by filling a two-element int array with the cell counts from mGrid (cells wide first, then cells high) and passing it to Array.newInstance, then casting the result to boolean[][]. A plain new boolean[wide][high] gives the same rectangular array, all false, with the column as the first index and the row as the second. It needs no cast and no java.lang.reflect.Array import. I keep the comment about the index order and reword it, because that order is what the rest of the class probably depends on.

The same cleanup applies elsewhere. In PacDroidGame, getConstructor and newInstance take varargs, so the explicit new Class[] and new Object[] wrappers can go. Exception handling there stays unchanged. In MonsterSprite and PacDroidSprite, the Point allocated in draw is overwritten right away, so it can be dropped. A test should check that the apples array has the grid's dimensions and starts with every entry false.